Several of our Robolectric UI tests (finish stop, skip stop, home) each reach into the app database on their own to read the courier's queued offline events, copying the same blocking DAO-and-account lookup every time. The duplication couples every test to database and account internals. One shared way to read the signed-in courier's pending queue is wanted, so the tests stay short and consistent.

Right now FinishStopFromStartTest does `runBlocking { ChoiceDatabase.getInstance(AppRig.app).eventDao().getQueue(AccountMgr.getInstance().getAccount()!!.accountId) }` and then asserts on the PICKUP events' batchIds. SkipStopFromStartTest and HomeFromStartTest carry the same three lines. Each test therefore imports AccountMgr, ChoiceDatabase and runBlocking only for this lookup. AppRig already holds `app` and gateway helpers such as `calls`, so the natural home is one method there, `queuedEvents()`, that wraps the same blocking call. That is better than a test-local extension or a base class, since these tests already use AppRig as their shared toolkit.

The behaviour has to stay the same. It still uses `!!` on the current account, so it must only be called after login, which these tests do. The filters by type ("PICKUP", "SKIP") stay in the finish and skip tests because they differ. After moving the lookup I drop the now-unused imports in each test file. The existing assertions on batchId "9103" are enough to check that the helper returns the same queue as before.